The inventory helpers in GameCore are named as if they dealt with enemies. The adder is recordEnemy, the lookup is indexOfEnemy and the remover is reduceEnemyCount. They actually add, find and remove inventory items. This misleads anyone reading the shop, drop, pickup and quest code, and the tests that check item counts. The helpers should carry names that say what they do, and every caller should agree with them. Behaviour must not change.

Today recordEnemy(enemyId) looks for the id in the first 160 entries of inventoryIds and claims a free slot if it is missing. It then walks the quest slots and decrements questArg1 for type-2 collection quests whose questArg0 matches. indexOfEnemy returns the slot index or -1, and reduceEnemyCount subtracts amt and frees the slot when the count reaches zero or below. Nothing here involves enemies. The existing comment already says "Adds one unit of an item to the inventory". The misleading names and parameters (enemyId, a bare i) are the whole problem. I'll rename them to addInventoryItem, findInventorySlot and removeInventoryItem, with the parameter called itemId throughout. I'll keep the bodies, loop bounds and return values exactly as they are. A pure rename keeps the risk small. I won't add wrapper aliases under the old names, because keeping both would preserve the confusion.

Every call site has to follow. That covers the new-game setup in GameCore; the shop purchase, item use, equipment removal, script opcodes 169 and 183, the quest-item availability checks and battle drops in GameScreen; and the count() helpers and setup calls in StatusMenuTest, BattleTest and QuestTest. Other files probably call these too and still need a look. I'll leave the test assertions unchanged. The equip previews, the save round-trip and the herb-collection quest completing on the fourth pickup should all pass as before. That is what shows the rename kept behaviour intact.